The Game table helper's row-mapping method is named populateCategoryModel even though it builds a Game, and GameDao uses a misleading categoryData variable for it. Rename it to something accurate so readers aren't confused, and tidy the DAO's single-use temporaries. Behaviour must stay the same.

GameTable.populateCategoryModel reads IMG_URL, TITLE and the other columns into a new Game. The "Category" in its name is misleading, probably left over from a category table, and the local name categoryData in the GameDao query loop repeats the confusion. I'm renaming the method to populateModel and calling it straight into gameList.add. In insertGameList, the ContentValues temporary cv is used only once, so I'm passing GameTable.getContentValues(game) directly into insertWithOnConflict and dropping the now unused ContentValues import. The CONFLICT_REPLACE behaviour and its comment stay as they are.

I'd rather rename than add a second method that forwards to the old one. Keeping both names would leave the misleading one around. Any other callers of populateCategoryModel still need a project-wide search, because they would stop compiling. I'm not changing behaviour, so existing tests should still pass. A round-trip test that inserts a game list and reads it back through the DAO would pin down the column mapping and the replace-on-conflict behaviour.